When the gift shop is opened to send a gift to a user, it should offer the regular gifts tab ("礼物") and the exclusive tab ("专属"). It should not offer a backpack tab ("背包"). The shop screen needs to show exactly these tabs so that sending from the shop matches how the shop is meant to work.

The test class already covers sending gifts through GiftApi, both from the shop and, with "_knapsack", from the backpack. Nothing checks which tabs the shop screen itself offers. The screen is GiftShopActivity, opened through the "in://sendgift?userid=..." route. It needs an exclusive tab, it must keep the regular gifts tab usable, and it should not show a backpack tab. The backpack probably belongs only to the chat gift panel. I still need to look at how the activity builds its tabs today before changing the layout or adapter.

The test should follow the sendgift route for user 300003. It should wait until "专属" is shown, which proves the exclusive tab renders after the load. It should then tap "礼物" to confirm the regular tab exists and can be tapped. Last, it should assert that no view labelled "背包" is found in the decor view. Using the untilShown, finger and find helpers keeps the check at the level the user sees, not tied to internal tab indexes.